CoroutineBlock is still written against the old app-level PageSource and its frame-pumping and refresh calls. The screen now drives a Material3 bottom sheet, so each index should move that sheet instead. Any unlisted index should hide it. Otherwise these blocks stop compiling against the new source.

Right now CoroutineBlock takes an app.ui.PageSource. Index 18 waits 200 ms and then calls pumpFrame(), index 19 calls refresh(), and every other index calls pumpFrame(). The screen is moving to a Material3 SheetState, and SuspendBlock in app.ui is being switched the same way, so this block has to follow it. I'll keep the PageSource name as an import alias for androidx.compose.material3.SheetState. That leaves the constructor and call sites untouched. I also need a file-level OptIn for ExperimentalMaterial3Api, since SheetState is probably marked experimental.

The mapping is pumpFrame to hide() and refresh to partialExpand(). That matches the default-hides pattern in SuspendBlock. The 200 ms delay before hiding on index 18 stays. The KDoc and the inline comments need rewording to talk about the sheet.

One edge case: partialExpand() may throw if the sheet is set to skip the partially expanded state, so that configuration still needs a look. A test should check that 18 hides only after the delay, 19 partially expands, and an arbitrary other index hides.